In the device type adapter, the helper that builds the two-line tip label has parameters named `note` and `content`. The surrounding comments call these the title and the note. Readers can't tell which argument is the greyed, smaller line. The names should match the comments and what each argument is, with the rendered labels staying exactly the same.

`buildTipSpan` joins its first argument and its second with a newline. It then finds where the second argument starts using `indexOf`. From that position to the end of the second argument it applies a `gray_155` `ForegroundColorSpan` and a 0.9 `RelativeSizeSpan`. The comments already talk about a "title" and a "note", with the example "AP" plus "Tip" giving "AP\nTip", startPos 3. But the first parameter is called `note` and the styled one is called `content`. So the word "note" points at the unstyled line in the signature and at the styled line in the comments. Anyone adding a caller could easily pass the arguments in the wrong order.

I'll rename the parameters to `title` and `note` and update every use inside the body: the concatenation, the `indexOf` lookup, and both span end offsets. This keeps the positional order, so existing callers need no edits. Swapping the order instead would force every call site to change for no gain. The computation is otherwise identical, so the output should not change. A test can pin this by building the span for "AP"/"Tip" and checking that both spans cover 3 to 6. The color cleanup in `UserNoteActivity`, which renames `styledColorSpan1`/`2`, is a similar readability change.